When switching tabs, an existing tab fragment is only shown again if a previous tab is known. If there is no current tab, for example on the first switch after it was hidden elsewhere, the fragment can stay hidden and the tab appears blank. Selecting a tab should always make its fragment visible.

In the tab-switch method of TabFragmentManager, each item gets setUserVisibleHint set to whether it is the target fragment. If the fragment does not exist yet, it is created and added through a committed transaction, which makes it visible. An existing fragment, however, only gets a show transaction when currentFragment is non-null. So an existing but hidden fragment stays hidden whenever currentFragment is null, even though its visible hint says it is the selected one. Showing it is harmless when it is already visible, so the condition buys nothing.

The simplest fix is to drop the currentFragment check, so any existing fragment gets shown unconditionally. The comment above needs to match. Show still runs as its own commit(), which throws if the state is already saved, and that behavior stays the same. A test should cover selecting a tab whose fragment already exists and is hidden while currentFragment is null, and assert that the fragment ends up shown.